On the favourites list, a restaurant row that gets recycled for a restaurant with no operating hours keeps showing the previous restaurant's hours and open/closed status. A row whose restaurant has no location can also stay without a distance after it is reused for one that has a location. Each row should show only its own restaurant's data.

In FavRestaurantAdapter's bind, the hours list, the open/closed indicator and the expanded state are set only when getOperatingHoursArticleItem() is non-null and non-empty. Nothing resets them otherwise, so a recycled view holder keeps whatever the last restaurant set. Distance has the opposite problem. When latitude or longitude is exactly 0, distanceText is set to GONE, but the branch that calls setupDistance never sets it back to VISIBLE. Whether setupDistance makes it visible again still needs a look, but the safe fix is to set it explicitly.

I'll add an else branch that clears the operatingHours adapter, hides openIndicator and closeIndicator, and blanks openCloseIndicator. I'll also set distanceText to VISIBLE before setupDistance. That keeps the reset local to the bind method, the same place the values are set. The Featured and Curated adapters need the same hours reset, plus clearing their distance label. A test should rebind the first favourite without hours and with 0 coordinates. It should expect an empty open_close text, no hour entries, and the distance GONE. After reloading the real data, the distance should be VISIBLE again.